When the effect show group is built a second time, for example after an effect is added and the group is initialised again, each effect ends up with extra views on the timeline. Rebuilding should leave exactly one view per effect, so the timeline stays accurate and uncluttered.

Right now initEffectDragInfo in EffectShowViewGroup clears only mPresenter.dragInfos before it walks the dragInfoMap. The existing comment says this is meant to stop duplicates. But the presenter also keeps showLineEffects and lineMap, and the group keeps its own effectDragViews. None of those are reset, so a second pass probably appends new lines and drag views next to the old ones. That is why the child count grows.

The simplest fix follows the pattern already there: clear showLineEffects, lineMap and effectDragViews in the same place as dragInfos, and widen the comment to match. I'd rather reset all per-build state up front than try to de-duplicate inside the loop, because the loop rebuilds everything from the map anyway.

I still need to check how the actual child views are attached and removed. If they are added to the ViewGroup separately, clearing the lists alone may not remove the stale children.

The test should switch to the EFFECT category and add a sticker effect. It should then record the group's child count, call initEffectDragView again, and assert that the count is unchanged.